The meeting invitation screen no longer fits the shared chat-card helper. That helper now describes a card by its card type and the id of the data it points to, and labels its texts as a dialog title and description in English and Arabic. This screen still passes the old message-type and request-id style arguments, so it fails to build. It also looks up the Update and Cancel buttons into throwaway locals. After accepting, rejecting or updating a meeting, the same type-9 card with the same English and Arabic texts should still reach the chat, and the buttons should keep working.

On a 200 response to a meeting action, this screen calls pushCardToChat with the chat view model, a leading 5, and four texts. Each text is picked by action: ACCEPT_MEETING gives the approved strings, REJECT_MEETING gives the rejected ones, and the final else falls back to the "update" wording. The English texts come from getLocalizedResources(..., "en") and the Arabic ones from "ar", not from the current locale. The call closes with messageType = 9 and requestId = meetingId. Only after that does showSuccessDialog appear.

The card helper's parameters are being renamed alongside the new chat screen and the proposal detail screen. titleEng and descriptionEng become dialogTitle and dialogDescription. titleOther and descriptionOther become dialogTitleAr and dialogDescriptionAr, which states plainly that the "other" language is Arabic. messageType becomes cardType, and requestId becomes cardDataId. Because this call uses named arguments, it stops compiling against the new names. I want the helper's vocabulary to match how the chat treats these entries, as cards of a type that carry an id, rather than as message types tied to a request. I could add deprecated aliases or an overload with the old names, but that would keep two vocabularies alive for one concept. Renaming at the call site is cleaner. I'll also change the comment from "message type 9" to "card type 9" so it matches.

In onCreate, btnUpdate and btnCancel are declared as local vals with findViewById and then given the click listener. I'm dropping those local declarations and calling setOnClickListener on btnUpdate and btnCancel directly. That only compiles if the names resolve at class scope. Probably they are properties that other parts of the activity use, for example to show or hide the buttons by meeting state, and the locals shadowed them. I still need to check how those names are declared and assigned. If they are lateinit properties, they must be assigned before this point in onCreate, or the first access will throw. btnReject stays a local, which is fine because nothing outside onCreate seems to need it.

Behaviour should not change otherwise. The leading 5 stays positional and untouched. The four-way selection of strings is the same. meetingId still ends up in the data-id slot and 9 in the type slot. I need to confirm that the new helper keeps the same parameter order for its positional arguments and that nothing else was reordered. Any other screen that calls pushCardToChat with the old names will break the same way and needs the same renaming. I'll search the project for the old argument names.

For edge cases, the final else branch also covers any action not matched by an earlier branch. That branch should keep sending the "update" wording in both languages. The strings must continue to come from the "en" and "ar" resources so that the card is bilingual whatever the device locale is.

A test should stub a 200 response for each of ACCEPT_MEETING, REJECT_MEETING and the update action. It should then assert that the pushed card has card type 9 and cardDataId equal to meetingId. It should also assert that its dialog title, description and Arabic counterparts equal the approved, rejected or update strings from the en and ar resources. A UI check that tapping Update and Cancel reaches onClick would confirm the button wiring survived.